Our GET request code still wraps `XOk.get(...).addXiu(...)` in an explicit cast to `XOkNoBodyParam` before calling `asResponse`, `asResponseList` or `asCusResultParser`. These casts are noise and need their own import. The call chains should read cleanly, with the same requests and parsing as before.

In `fetchSaleInfo`, the chain `XOk.get(UrlConstants.nobleSaleInfo).addXiu(XiuMap.login())` is cast to `XOkNoBodyParam` before `asResponse(NobleSaleInfoBean.class)`. The same pattern shows up in the search, room rank, charge, room slide and rank dialog code. The cast only makes sense if `addXiu` returns a type that the parser methods cannot be called on directly. My assumption is that `addXiu` on the GET builder now returns the concrete type, so the cast does nothing. I still need to check that return type in the http library. If it does not return the concrete type, dropping the cast will not compile.

I'd rather strip every cast and its `XOkNoBodyParam` import in one pass than keep a helper or leave some call sites mixed. The URL, the login parameters and the parsed bean stay exactly the same. Only the chain reads differently, so nothing should change at runtime. The real check is that the whole project compiles after the removal, and that a quick request through `fetchSaleInfo` still parses into `NobleSaleInfoBean`.